In this level screen, the game crashes with a NullPointerException when the sound player was never created, for example because the media file failed to load. It crashes when the player stops the level, and again on a hit when sound is switched on. A missing sound should only mean silence. Stopping and playing should carry on normally, the same way the other level screens are being hardened.

Right now stop() calls celebratePlayer.close() with no check. Each of the hit-area branches, the x > 95 && x < 157 boxes at the different y bands, runs deallocate/stop/start on celebratePlayer whenever midlet.sound1 is on. If creating the player failed, celebratePlayer is probably left null. The try blocks around the media calls probably only catch media exceptions, so a null player throws straight through them. Stopping the level then crashes, and so does the first hit with sound enabled.

I considered creating a dummy player or reworking the sound setup. A null guard at each use is smaller, though. It matches what LevelScreen, Bottlelevel2 and Bottlelevel3 are getting, and it leaves gameplay alone. I'll close the player in stop() only if it is non-null, and I'll make each sound branch require both midlet.sound1 and a non-null celebratePlayer. The bullet position assignments and the bulletfire calls stay where they are, so hits still register without sound. timer.cancel() in stop() is still unguarded and probably deserves a separate look. A test should run this screen with celebratePlayer null and sound on. It should tap each hit box and call stop(), and check that nothing throws and that the bullets still fire.